The personal details screen opens its "properties" preferences file with a bare numeric mode of 0 in two places. The meaning of that number is unclear to readers. The calls should state the intended private access mode by name, keeping the same behavior.

In PersonalDetails, the activity reads the user's gender, birthday and email from the "properties" SharedPreferences when setting up its views. Later, after the password may have been saved, it opens the same file again to write back changed values such as mGender. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behavior is already correct. The literal simply hides intent and invites someone to swap in another number. I'll replace 0 with MODE_PRIVATE in both places, reaching it through the Activity's inherited Context constants rather than adding a local constant.

Both calls must use the same name so reads and writes hit the same file. Other classes probably open "properties" too and still need a look for the same literal, but this file is the only one I'm changing. Since the constant's value is identical, no test should see any change. At most, a check confirms that the stored gender, birthday and email still round-trip.